The preferences helper, like a few other helper classes nearby, is full of getters that read a value into a local variable and return it on the very next line. There are also a few casts that do nothing. Code inspections keep flagging these spots, and the noise hides warnings that actually matter. The getters should return the stored value directly. Nothing the app sees may change: every getter must keep the same key, the same default value, the same return type and the same synchronization. The goal is quieter inspection output and code that is easier to scan.

Each getter in this utility class follows the same pattern. It fetches the SharedPreferences for PREFFRENCES_NAME in MODE_PRIVATE and reads one key with a default. It stores the result in a one-use local such as nAllocated, nFirstDay, bdontremindme, bAlert, ldate or state, then returns that local. The local adds nothing: it is never checked, changed or logged. It only gives inspections a "local variable is redundant" warning to raise, repeated across getAllotedUnits-style readers, getFirstDayOfNextCycle, getDontRemindMeFlag, getDomesticAlertFlag, getInternationalAlertFlag, getLastSimStateDateTime, getLastSimState and getMHSUserAction.

My plan is to return the preferences call directly in each of these methods. I also considered going further and pulling the repeated getSharedPreferences line into a small private accessor, because every method repeats it word for word. I am not doing that here. It would touch every method in the class, not only the flagged ones, and the goal is to clear one kind of warning while keeping the change easy to read. A wider refactor can come later on its own.

The main risk is quietly changing a default, because each default is a literal or a constant. Each must stay exactly as it is: 100 for ALLOCATED_DATAS, 1 for FIRST_DAY_OF_NEXT_CYCLE, false for DONT_REMIND_ME, DOMESTIC_ALERT and INTERNATIONAL_ALERT, 0 for LAST_SIM_STATE_DATETIME, SIM_IS_DISACTIVATED for LAST_SIM_STATE, and MHS_ACTION_DEFAULT for MHS_USER_ACTION. The typed calls, getInt, getBoolean and getLong, must also stay the same, so the return types do not change. Every method keeps its synchronized static signature. The comments that explain the defaults, such as "Defaults to 100 when no allotment has been saved" and the note that 0 means no SIM state change was recorded, should stay directly above the return. Only the local goes away.

The same cleanup applies in a few sibling helpers. FontHelper builds each Typeface from assets into a local called font and returns it, so those methods can return the createFromAsset call directly. In CustomCursor, getPixelFromDP has the same shape with pix. Its (int) cast on TypedValue.applyDimension must stay, because that call returns a float. Other casts are redundant. In SelsaVanRootHelper, the (IBinder) cast on ServiceManagerReflect.getService can be dropped, which probably means that method already returns an IBinder. I should confirm that it compiles without the cast. In CustomCursor, the (int) casts on xPos and yPos passed to mCursorTip.Show and Update can go too. That is only correct if those fields are already ints, or if Show and Update accept their declared type. If they were floats going into int parameters, dropping the cast would not compile, so the build itself confirms this one.

Some things are deliberately left alone even though they look odd. Key names and constant spellings such as PREFFRENCES_NAME and SIM_IS_DISACTIVATED are stored identifiers, and renaming them could orphan saved values. The setters are not part of this cleanup. In SelsaVanRootHelper, the "IBinder service = null" declaration followed by an assignment could be collapsed too, but that belongs to a separate cleanup.

This should not change behaviour, so a test should pin down what is easiest to break by accident. With cleared preferences, each getter should return its documented default. After calling the matching setter, such as setAllotedUnits, setFirstDayOfNextCycle, setLastSimStateDateTime, setLastSimState or setMHSUserAction, the getter should return the value that was written. For the flag getters, checking both true and false after a write confirms that the key was not swapped. A quick check that each FontHelper method still returns a non-null Typeface would cover the asset paths.